The page's visibility and enabled setters skip any value that already matches the live view. If the stored component state for the page has drifted from the view, setting the on-screen value never corrects it, and whatever reads that stored state later gets a stale value. Setting a value should always leave the view and the stored state in agreement.

Right now setPageVisible compares the requested value only with page.getVisibility(), and setPageEnable only with page.isEnabled(). The slot values componentsVisibility[0] and componentsAble[0] are updated only when the live view differs. If the slot was never written, or the view was changed directly and skipped the slot, the slot stays stale. A caller that passes the on-screen value to resync gets nothing. I will make each guard also fire when the slot differs from the request. For the enabled flag that means checking (componentsAble[0] == 1) against Able, since the slot is an int. I am keeping the live-view check rather than testing the slot alone. Otherwise a view changed from outside the setter would never be touched when the slot already matches.

When both the view and the slot already match, the call still does nothing and marks nothing dirty. When only the slot differs, the branch now runs. Outside a transaction it reapplies the value the view already has. Inside a transaction it presumably records the change and marks the template dirty. I still need to check that this dirty marking is harmless.

A test should cover both setters. Leave the slot stale while the view already shows the value, then call the setter with that value. Afterwards the slot should match. Then call it again with both already matching, and the second call should change nothing.